The profile screen's phone-number hint reads its error colour by casting the value from `ColorSchemeLocal.CURRENT` to a type that probably no longer matches what that local provides. This risks a build failure or a runtime cast error. The hint should keep rendering in the theme's error colour.

Right now, when the phone number is not blank and `showPhoneError` is false, `ProfileScreen` shows the localized "enter a valid Algerian number" text. It colours that text with `.error` from the value consumed at `ColorSchemeLocal.CURRENT`, cast to `ColorScheme`. Across the codebase, colour and localization types are being brought in line. `SurfaceComponents` now treats its consumed scheme as `TextColors`, and `ItemContent` moves to `ChipColors`. So the `ColorScheme` cast here is probably out of step with what the local holds. The cast goes to `TextColors`, and `.error` is still read from it.

The alternative would be to change what the local provides. That would ripple into every other consumer, so I only change the cast at this call site. The condition, the three localized strings, the `bodySmall` typography and the other arguments to `Texts.text` stay exactly as they are. I still need to check that `TextColors` exposes `error` with the same colour type. I also need to check any other reads of `ColorSchemeLocal.CURRENT` in this file. A test should render the screen with a non-blank number and assert that the hint appears in the theme's error colour without a cast failure.